The theme flag in the bid fee screen is named `isDayMode`, but it holds the value of `ThemeUtil.isSunMode`. That makes it read like a separate concept. Rename it to match the theme utility's "sun mode" wording, consistently with the account screens, so the theme checks read the same everywhere.

Today `BidFeeFragment` stores `ThemeUtil.isSunMode(getActivity())` in a field called `isDayMode` during `initData`. The list adapter reads that field to choose the operate-amount text colour: `text_1f1f1f` when it is true, `text_909090` otherwise. The value and the behaviour are fine. Only the name drifts from the utility it mirrors, and the same drift probably exists in `AccountActivity` and `AccountAlipayActivity`, which I'm renaming together. I'm naming the field `sunMode` rather than `isSunMode` so it doesn't shadow the helper's method name when read next to the call.

This is a pure rename. The declaration, the assignment in `initData`, and the colour ternary all need updating. I still need to search the rest of the fragment for any other reads of `isDayMode` so nothing is left dangling. No behaviour changes. A quick check that the fragment compiles, and that the negative-amount rows still render dark text in sun mode and grey otherwise, is enough.